On app start, the entrance flow can get stuck on the splash screen. If the openId query returns an unsuccessful response, or the user-attribute query that follows it does, nothing navigates onward. Users should always move on: to login, or through the normal client-info path.

In the openId callback, when BaseParser reports a successful response, the presenter stores the OpenId and BusinessId and then calls getUserAttr. When it does not, the code does nothing at all, and the existing comment says so: the splash screen stays up. The user-attribute callback has the same gap. Its success branch decides between destinations such as jumpToLiveMain, but an unsuccessful response there also leaves the view where it is. Both are dead ends, not deliberate waits.

For the openId failure I'll call mEntranceView.jumpToLogin(). Without an openId the user can't be identified, so login is the sensible place to send them. For the attribute failure we already have an openId, so instead of sending the user to login I'll call uploadClientUserInfo(). That continues the existing client-info path, which probably leads to navigation on its own. I still need to confirm it always reaches a screen and cannot loop back into this failure. I'll also update the comment to say failure now goes to login. Tests should fake an unsuccessful response for each request and check that jumpToLogin is called for the first and uploadClientUserInfo for the second. The onFailure/network-error callbacks still need a look for the same gap.